ArticleHandler has small readability problems. A comparison wraps a plain number in pointless parentheses. A local variable is named "Title" with a capital letter, which breaks Java naming conventions and reads like a type. This is a tidy-up that should leave behaviour unchanged and make the handler easier to read and maintain.

In the end-of-element handling, the check that decides whether to emit either the media block or the buffered part compares subNodeToRemove against 1 written as "(1)". The parentheses do nothing and make a reader wonder whether something used to be computed there. Further down, when a link element is read, the value of the LINK_TITLE attribute goes into a local called Title. That clashes with lowerCamelCase and sits oddly next to its sibling linkUri. I'll drop the parentheses and rename the local to linkTitle so it matches linkUri.

Neither edit changes logic. The comparison is the same, and the renamed variable is used only in the next statement, so nothing else in the file refers to it. The matching cleanup in DownloadHelper, where redundant parentheses around download(string) go away, is equally cosmetic. The existing tests for link and media parsing should pass unchanged. A test could confirm that the link title attribute still reaches results under LINK_TITLE.